The about screen no longer compiles against the app's current shared libraries. The base activity, the context holder, the device-id source, the analytics helper and the crash/upgrade reporter have moved or been renamed, and this screen still uses the old names. It needs to build again and keep working the same way: showing the device id, copying the id JSON on click, and triggering the update check.

Right now the about activity imports AppContextHolder from lib.common.util.context and gets its id from DeviceIdUtils.getDeviceId. It reads the growing id through GrowingIoHelper.getGrowingId(), calls CrashReporter.checkUpdate() from CheckUpdateListener, and overrides initToolbarConfig(). The sibling settings screens are being moved to the current APIs at the same time. They now use getToolbarConfig() returning a non-null BaseToolbar, app.util.AppContextHolder, getScope() and Navigator.startActivity. This screen has to follow, or it won't compile against BaseToolbarActivity. So I'm changing the override to getToolbarConfig() and pointing the AppContextHolder import at app.util. The device id comes from UTDevice.getUtdid(this). The growing id comes from GrowingIoHelper.getDeviceId(), and the update check calls CrashReporter.checkUpgrade().

I'll keep the deviceId read once into a local. That way the text view and the copied JSON always show the same value, as the existing comment promises. The JSON keys stay as they are: aliyunId, growingId and uId, with uId left out when no user is loaded. The renamed methods probably behave like the old ones, but I still need to confirm that the UTDevice id matches what support expects under "aliyunId". I also need to check that getDeviceId() on the analytics helper returns the growing id and not some other identifier. A manual or instrumented check should confirm that the displayed id equals the copied aliyunId. It should also confirm the update click reaches the upgrade check and the custom toolbar still renders.